The US song ranking screen pads its list and loading spinner with the old header height. Under the new toolbar, the top of the list or the spinner can be hidden, or sit too low. The ranking should begin just below the toolbar, like the other fragments that are being updated.

UsSongFragment builds its ranking list by calling setPadding(0, MainActivity.headerHeight, 0, 0) on both listViewSongRanking and progressBar. The sibling fragments are moving to a new static value on MainActivity, toolbarTopOffset: KoSongFragment, AlbumMoreFragment's grid, and the new SearchResultFragment and AlbumsFragment. That value probably reflects the new toolbar's actual height. If this fragment keeps reading headerHeight, its content starts at a different offset from its siblings. It would also depend on a field that may no longer be maintained. So I switch both calls to toolbarTopOffset and leave the other paddings at zero, which keeps the behaviour consistent with KoSongFragment's identical setup code.

The rest of the setup stays as it is: the reload layout and its UsReloadClickListener are not touched. I still need to check that toolbarTopOffset is set before this code runs, and whether anything else still reads headerHeight. A check should confirm that the first ranking row and the spinner appear just below the toolbar.